Android version checks throughout the app compare SDK_INT against bare numbers such as 28, 31 and 35, and location providers are named with raw strings. That is hard to read and easy to get wrong. The same checks should read through the platform's named version codes and provider constants, with behaviour unchanged.

In GPSUtils, the location-enabled check calls locationManager.isLocationEnabled() when SDK_INT is at least 28. On older versions it calls isProviderEnabled with the literals "network" and "gps". The mock-location check switches to location.isMock() at SDK_INT 31 and uses isFromMockProvider() below that. The logic is right, but readers have to know that 28 is P and 31 is S. The strings also duplicate LocationManager.NETWORK_PROVIDER and GPS_PROVIDER.

I swap in Build.VERSION_CODES.P and Build.VERSION_CODES.S and the LocationManager constants. The >= comparisons and branch order stay exactly as they are. These constants are compile-time values equal to the old numbers and strings, so no runtime path changes. The same cleanup applies elsewhere: UMovUtils' Android 15 check becomes VANILLA_ICE_CREAM, and LocalNotificationService's channel check becomes O. Other bare-integer checks in the project probably still need a look. No new tests are needed. Existing tests for location and mock detection should pass unchanged on devices on both sides of each threshold.